Requests throughout the app look up their session cookie with a hard-coded private LAN address, so the cookie only matches while the app points at that development server. Against any other server, calls such as loading/getCustomers go out without a valid session. Cookie lookup should follow the app's configured server.

When this adapter fetches entrucking customers, it builds an AsyncTaskForGetEntruckingCustomersList and takes the cookie from Constant.getCookie(context, "192.168.2.11"). That host is a string literal, while the server the request actually goes to is probably set elsewhere in Constant. Because the two are not tied together, the cookie key and the request target can disagree. That is likely the reason sessions break on any deployment other than that test machine. The same literal appears in HistoryGoodActivity, KuGuanClassifyActivity, MallContactOrderListActivity, DeliveryInfoActivity and probably other places.

I'll pass Constant.domain instead of the literal at each call site. That keeps the host defined in one place and avoids adding a per-class copy. I still need to confirm that Constant.domain holds a bare host in the same form getCookie expected from the literal, not a full URL with a scheme or port. I also need to grep for any remaining "192.168.2.11" occurrences. A test should show that the cookie getCookie returns for Constant.domain is the one stored at login against the configured server.